The settings menu built in MainMenuClickListener sizes its rows with bare numbers like -1 and -2 for layout widths and heights. In one place a comment had to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the menu layout has to decode them, and it is easy to get them wrong. The dialog and level-selection code have the same habit. The layout code should say plainly what each dimension means, so the menu stays readable and maintainable. The menu must look and behave exactly as it does now.

Right now the settings menu in MainMenuClickListener builds its content by hand. It has a level row with an editor button that takes the remaining width with weight 1f. It also has two checkboxes, "Steuerkreuz anzeigen" and "Verfolger-Katzen aktivieren", a reset button with a 12dp top margin, and a legal row. Each one is added to menuContent with LinearLayout.LayoutParams built from raw integers: -1 for full width, and -2 for height on the rows. A single comment above the level row says what -1 and -2 stand for, and the later uses just rely on the reader remembering it. This isn't a bug, since the platform constants have exactly those values. It is a readability problem, and it's the reason that comment exists at all.

I could leave the numbers and add comments at every call site. Or I could add a small local helper that returns full-width params. The first just repeats noise. The second adds a new name readers would have to look up, when the framework already gives us self-describing ones. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, and import android.view.ViewGroup, which this file doesn't import yet. Once that's done the explanatory comment is redundant, so I'll drop it rather than leave it describing something no longer written.

I need to be careful to touch only the sentinel values. The weighted editor and imprint params use a literal 0 width with weight 1f. That 0 is a real size, not a sentinel, so it stays as is. The explicit dp heights (42 for the checkboxes, 44 for the reset button) also stay, and only their width argument changes. The margins and the CheckedChangeListener kinds 0 and 1 aren't affected. Because the constants equal the old literals, the compiled values are the same and layout behavior can't change.

For consistency, the same cleanup fits MessageDialog. There the title, the scroll content (using FrameLayout.LayoutParams), the scroll view and the button row all use -1 and -2. DialogActionListener's level entries use -1 with a 44dp height. While I'm in MessageDialog, I'll also remove the static initializer that calls Color.rgb(126, 38, 38) and discards the result. It has no effect, and it looks like a leftover that would puzzle the next reader. Other files probably have the same pattern too, and they deserve a search for LayoutParams(-1 and LayoutParams(-2 before I call this done.

Testing here is mostly about checking that nothing changes. A UI or layout test should open the menu and assert that the level row, the checkboxes and the legal row span the full width of menuContent. It should assert that the rows wrap their content height, and that the checkboxes keep their 42dp height. It should also check that the weighted buttons still share the row width. The same checks on the dialog title and button row in MessageDialog would confirm the shared dialog shell is unchanged.